The runtime helper can say whether a job type is one that moves a process on, but nothing answers the actual question: is this bill's process, or this process instance, still moving on? Callers such as task handling and management commands need that answer to avoid acting on a process while an advancing job is still pending or executing. They also need the list of those job types in array form.

Today the helper keeps a RUNNING_JOBS list and answers only per job handler type, through isRunningJob and needHandleException. Code that wants to know whether a process is busy would have to query the job entities itself and repeat the state rules. I want one definition. A process counts as moving on when some job exists whose handler type is in RUNNING_JOBS and whose state is CREATED, PREEXECUTING or EXECUTING, all taken from JobStateEnum. I look it up through commandContext.getJobEntityManager().exist, keyed either by businesskey or by processinstanceid. The unfinished-state filter sits in a private helper so both lookups use the same rule. I also expose the job types as a String array for callers that build their own filters.

I chose an existence query over loading jobs and checking them in memory because only a yes or no is needed. Finished or failed jobs must not count, which is why I list the states explicitly rather than excluding just one. A bill key can span several instances, and the business-key variant reports true if any of them has a pending job. Tests should cover several cases. A CREATED async-continuation job for the key gives true. An EXECUTING one found by process instance gives true. A job in any other state gives false. A pending job whose handler type is not in RUNNING_JOBS gives false. A job that belongs to another key or instance gives false.